The detail activity tests pin down more than the screen promises. They fix what a negative entry index shows, and they test the home button and the back key separately even though home is meant to close the screen the same way back does. Trim the tests so they cover only the intended behaviour and stay clear about it.

The title test walks the known entries and then checks that both start(5) and start(-1) fall back to expected[0]. The out-of-range index past the end is a case I want covered. What the screen shows for a negative index is not something I want to commit to, so I drop that assertion rather than tune it. Whatever the activity does with -1 stays unspecified, which is honest.

homeAndBackCloseWithTheSlide starts the activity twice. It clicks android.R.id.home once and calls onBackPressed once, and each time asserts isFinishing plus the left_to_right_out enter and left_to_right_in exit transitions. Home is meant to close the screen through the back handling, so the second half repeats the first. I keep one run: check DISPLAY_HOME_AS_UP, click home, then assert finishing and both slide animations. I rename the test to homeClosesThroughBackWithTheSlide so the name says home goes through back. If home ever stops going through back but still finishes with the slide, the slide assertions will not catch it. No production code needs to change.